The template list adapter calls Glide with methods named `W(...)` and `DiskCacheStrategy.a`, and it is unclear what they do. Thumbnail loading should read plainly, with a placeholder image and full disk caching, so the code is easy to maintain and compiles against Glide's normal API.

In the adapter's bind code, the thumbnail is reset to `R.drawable.ic_holder` and then loaded from `stickersLink + item.getUrl()`. The chain uses `.W(R.drawable.ic_holder)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. These names are unclear and are not part of Glide's documented API. Given the argument, `W` is almost certainly the placeholder call. The strategy constant is probably meant to be `ALL`, which is how the same constant is now spelled in the other Glide calls across the project. I'll use `placeholder(R.drawable.ic_holder)` and `DiskCacheStrategy.ALL`.

The intended behaviour should not change. The placeholder is still `ic_holder`, the URL is built the same way, and the image still goes into `holder.thumbnail`. The manual `setImageResource` and `layout(0,0,0,0)` reset before the load stays as it is. Other adapters and activities use the same kind of single-letter Glide, networking and dialog calls and need the same renaming, which is being done alongside. A check should confirm the class compiles and that a bound row shows `ic_holder` until the remote thumbnail arrives.